The hot-tracking bottom panel's feedback toggle still goes through the older feedback popup helper. The other dislike/feedback entry points are moving onto a single shared feedback helper, so this panel should open the same feedback UI through it. That keeps feedback behaviour consistent across cards.

In HotTrackingBottomPanel's onClick, the btnToggle case creates a FeedbackPopupHelper and calls showFeedbackPopup. It passes the context, card.getDocInfo(), toggleButton as the anchor, and a ResultCallback<FeedbackInfo>, which forwards the result to trackingListener when that is non-null. The itinerary card views are being switched from DislikePopup to a common FeedbackHelper with a show method taking context, item, anchor and callback. This panel should use that same entry point rather than keep a second helper alive. The smallest fit is to swap the import and call FeedbackHelper().show with the same arguments, keeping the existing ResultCallback and its listener forwarding as they are.

I still need to confirm that FeedbackHelper.show accepts a ResultCallback here, since the itinerary views pass a FeedbackCallback. I also need to check that it takes the doc info rather than the card. A test should pin that tapping the toggle still shows feedback anchored on toggleButton, and that trackingListener receives the FeedbackInfo only when it is set.